Clean up how the community adapters handle follow and unfollow requests. Several of them (the like list, hot, hot bottom and car adapters) build a follow request object in their constructor and keep it in a field, even though the follow buttons don't appear to use it. In the like-list adapter, every click already makes its own request. That leftover object and the extra per-user wrapper listener are clutter. The behaviour must stay the same: when a user clicks follow on several rows quickly, each answer has to update the row it belongs to.

Today the like-list adapter creates a `CommunityFocusResponse` in its constructor with the shared `focusListener` and keeps it in `focusResponse`. Its click handler then ignores that field. It sets `selectedUser = user` and builds a fresh `CommunityFocusResponse` around `focusListenerFor(user)`. That wrapper implements all four callbacks of `onResuleListener`. On `postSuccess` and `deleteSuccess` it points `selectedUser` back at the bound user before forwarding. On the two fail callbacks it just forwards. So the constructor-built object is probably dead weight. The hot, hot bottom and car adapters follow the same pattern: a field plus a constructor line. I still need to confirm that nothing in those files, or outside them, reads `focusResponse`. The hot adapter's field is public, so the compiler will tell me.

For the per-user binding, I can drop the four-method wrapper and subclass the response inside the click handler instead. The override of `onResponse(BaseData)` sets `selectedUser = user` and then calls `super.onResponse`. The shared `focusListener` then runs with the right user in place. This is one override instead of four forwarding methods. It also covers every callback that `onResponse` dispatches, including the fail ones, which the wrapper left alone. This relies on some assumptions I have to check in `CommunityFocusResponse`. It must not be final. `onResponse(BaseData)` must be overridable. The listener callbacks must actually be driven from it. A network-error path that goes through a different method would not see the reassignment. That is probably harmless, since that toast doesn't need the user, but it needs a look. The override also needs the `BaseData` import.

In the car adapter, the constructor comment says both `likeListener` and `focusListener` are field initializers that are non-null there. Once the focus response stops being built in the constructor, that comment should only talk about `likeListener`. The `focusListener` fields stay in every adapter because the per-click requests still use them.

A test should click follow on two different users in quick succession and let the answers arrive in reverse order. Each answer must update its own user's follow state and row, not whichever user was clicked last. It should also check that a failed request leaves both rows unchanged.